The injector factories in app.di2, including the one for CouponsFragment, implement an opaque interface, rl.a_2.a_3, and expose a method named just `a`. That is unreadable and does not line up with the Dagger Android API. They should present themselves as standard Dagger Android injector factories, so callers and readers can understand and use them in the usual way.

Right now ActionSubcomponentFactory implements rl.a_2.a_3 and overrides `a(Object)`, which returns an rl.a_2. The method casts the instance to CouponsFragment and calls getClass() on it. A null or wrongly typed argument throws there, and the fragment itself is not used after that check. The interface and method names are unclear, and they hide the fact that this is a standard per-fragment injector factory. Sibling factories for Orders, Payment, Splash, Faq, About and the others have the same shape. So I am moving all of them to dagger.android's AndroidInjector.Factory with `create(Object)` returning an AndroidInjector, and not wrapping or aliasing the unclear types.

The body stays as it is: the null and type check, then building the injector from `component` and `dependency`. Anything that calls `a(...)` on these factories, or maps them by the old type, probably needs updating, and that still needs a look. A test should pin down three things. `create` throws on null and on a non-CouponsFragment. It returns an AndroidInjector for a valid fragment. It returns a new injector on each call.